Our manager and service singletons publish their shared object as a property on the companion, and callers read it as a field. The project wants one uniform way to reach these singletons: every call site should use a plain getInstance() call, with the stored reference itself private to the class. This keeps the singleton storage encapsulated and gives one consistent calling style across Kotlin code. The existing semantics must not change. The latest constructed object is still the one returned. Reading it before any construction still fails. Doc comments that mention the old access form must be updated.

Right now ReachabilityManager's companion declares a public lateinit var instance with a private setter, and the constructor assigns it. Inside the class, callers read PersistenceServices.instance, NetworkServices.instance and NotificationManager.instance directly. PersistenceServices is captured once in a field at construction. NetworkServices and NotificationManager are read at the moment of use, in the heartbeat call and in the session-termination notifications. The other managers, such as PatrolManager, MediaManager, NewsManager and AttendanceManager, follow the same pattern, so this is one sweep across the project, not a single-file edit.

I want the companion to keep a private lateinit var instance and expose a getInstance() function that returns it. Why not simply rename the public property? A public property already compiles to a getInstance() getter on the JVM, so declaring both would clash. A private property in the companion gets no generated accessor, which leaves the name free for an explicit function. It also means Java callers probably keep seeing the same method name on the companion, though that still needs a look.

Timing must stay exactly as it is. The persistenceServices field is still captured at construction, so the doc comment's ordering requirement holds; I reword it to say getInstance() must already work. The per-use lookups remain per-use. Reading before construction still throws, because the lateinit check happens inside getInstance(). Every call site across the project that references .instance on a converted singleton has to change in the same pass, or the build breaks. BaseApplication.instance stays as it is. A test should pin down two things: getInstance() returns the most recently constructed manager, and calling it before any construction still raises the uninitialized-property error.